The likers screen will not build cleanly against the rest of the app any more. Its request-failure callbacks declare their error parameter with an unclear type name instead of RoboSpice's SpiceException, which the shared API callback is meant to use. It also still shows error toasts through a helper class that the app's toast utility is replacing. The screen should compile against the current callback contract and toast utility. Loading likers, following and unfollowing should behave exactly as now, including the network-error message and resetting the follow state when a call fails.

Today this activity runs three network calls through `getApi().execute` with anonymous `ApiCallback` subclasses: loading the likers for a feed, following a user, and unfollowing a user. Each callback overrides `onRequestFailure`, and the parameter is typed as `e_2`, imported from `com.b.a.a.c.a.e_2`. That name says nothing about what it is. The follow and unfollow paths also call `ToastHelper.show(AppUtils.getString(R.string.msg_network_error))`. They do this both on transport failure and when `onRequestSuccess` gets a response where `isSuccessful()` is false. Both cases then reset the adapter through `adapter.setFollowing(false, position)` after a failed follow, or `setFollowing(true, position)` after a failed unfollow.

The need comes from the shared pieces around this class. `ApiCallback` is a RoboSpice-style listener, so its failure hook should take `com.octo.android.robospice.persistence.exception.SpiceException`. An override that names some other type will no longer match once the base class is declared that way. The toast helper is also being consolidated under the name `Toaster`. The old `ToastHelper` reference will probably stop resolving, though I still need to check whether it is deleted or only deprecated.

The fix is a direct substitution: the import and the three `onRequestFailure` signatures now use `SpiceException`, and the four toast calls use `Toaster.show` with the same string resource. I could add a small private helper in this activity that wraps "log, toast, reset following". The code invites it, since the same three steps appear four times. But that would change the structure of a file that only needs to keep compiling, and it would blur the fact that this edit is meant to preserve behaviour. Folding the two unfollow messages into one would be a behaviour change for the same reason, so the log strings stay as they are.

There is little edge-case risk because no control flow moves. What I must keep intact is the asymmetry: a failed follow resets to not following, a failed unfollow resets to following. That applies on both the exception path and the unsuccessful-response path. I also need `Toaster.show` to accept a plain `String` and show a toast the way `ToastHelper.show` did, so callers do not suddenly need a context argument. Beyond this file, `ApiCallback` itself and every other callback override in the project need the same `SpiceException` signature, and every remaining `ToastHelper` caller has to move to `Toaster`. A project-wide search for both old names should come back empty.

A test should fake the API so it drives each callback. A raised `SpiceException` on follow should show the network-error message and call `setFollowing(false, position)`. On unfollow it should call `setFollowing(true, position)`. An unsuccessful response should produce the same two outcomes. A failure while loading likers should still reach `showError()`. Beyond that, a clean build is the main check that the signatures line up.